Reading a CLongLong value out of a byte array on a little-endian record (getEndian() returning 1) reorders the caller's array in place. Reading the same array twice gives different results, and a matching check corrupts the buffer it inspects. Decoding should leave the caller's bytes exactly as given, so repeated reads are stable.

Right now toLong sets sb to the caller's array itself, not a copy. When the record attributes report endian 1, sb is byte-swapped before it is interpreted, so the caller's buffer is left in swapped order. The byte[] getLong overload passes its array straight to toLong, and so does the matching code that compares against a Long. Both therefore inherit the side effect, and a second read of the same array decodes the swapped bytes. The comments there even document this instability.

The fix belongs in toLong itself: clone the incoming array and swap the clone. Every caller then gets non-destructive behaviour without each one cloning separately. The sibling types (CLong, CInt, CFloat, CDouble) are getting the same treatment, so the behaviour stays consistent. The comments in getLong and the match path need rewording to say the caller's array is left as given. A test should decode the same array twice on a little-endian record and assert that the values are equal and the array contents are unchanged.